When a servlet throws UnavailableException, for example because it is unavailable or its start is still delayed, the client gets the same generic error page as any other failure. The response should instead carry HTTP 503 Service Unavailable, so clients and proxies can tell a temporary outage from a real server error.

Today the RequestHandler catch path, once the request is parsed, sets errorCode to Constants.ERROR and calls response.reportException(t) for whatever the servlet threw. An UnavailableException is handled the same way as every other throwable, so the status carries no hint that the service is down. ServletContextImpl.getRequestDispatcher now rethrows UnavailableException instead of folding it into null. That lets the exception reach the handler, so the handler only needs to recognise it. The one-argument getRequestDispatcher overload and Request's resolution catch it and return null, because their callers expect a dispatcher or null.

I set SC_SERVICE_UNAVAILABLE on the response just before reportException, so the error page keeps working and only the status changes. I don't add a separate response path. The existing IllegalStateException catch still covers the case where headers are already sent, so setting the status there probably has no effect. I still need to check that reportException keeps a status set beforehand and does not force 500. A test should request a servlet that throws UnavailableException and assert the response line starts with "HTTP/1.1 503 ".